The image pager that loads pictures by URL in the gallery viewer is hard to read and maintain. It uses space indentation while the project uses tabs, its imports are jumbled, it has casts that do nothing, it passes a bare -1 for the child's layout size, and nothing says what the class or its cleanup method are for. The same problems show up in the neighbouring pager classes. Bring it in line with the project's usual style and document its purpose. It must behave exactly as it does now, because the medical screens are getting test coverage and should not drift.

Right now UrlPagerAdapter extends BasePagerAdapter. In instantiateItem it creates an ImageView with FIT_CENTER, adds it to the container with -1 for both width and height, and records it in a views list. It then asks ImageLoader to display mResources.get(position) using options whose fail image and empty-URI image are both R.drawable.ad1, with memory and disk caching on. destroyItem calls the base implementation, which removes the view from the container, and then drops the view from the list. clean() cancels every pending display task and clears the list. The logic is fine. The problem is only readability: a cast to String on an element of a List<String>, a cast to View on something that is already an ImageView, "this." everywhere, a split class declaration, space indentation, and a View import used only by that cast.

I'm treating this as a pure style pass, not a refactor. I'll switch to tabs, group the imports (android, then third party, then java, then the app's R), drop the redundant casts and "this." prefixes, and put the class declaration on one line. I'll also wrap the long DisplayImageOptions builder chain. The bare -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so the image still fills the page, and now the intent is readable. The explicit import of BasePagerAdapter can go because it lives in the same package. I'll add a short class comment saying this adapter loads images by URL, and one on clean() saying it cancels loads that haven't finished when the page closes, because that is easy to forget to call.

I'm tempted to move the shared options and the ad1 placeholder into BasePagerAdapter, since AdvertisementView builds an identical DisplayImageOptions. That would change structure across classes, though, and I want this pass to stay behaviour-neutral, so I'll leave each class with its own copy. BasePagerAdapter and AdvertisementView get the same formatting treatment, and BasePagerAdapter's listener parameter gets a meaningful name, currentPosition, in place of var1.

No edge case changes here. Removing an object that isn't in the list in destroyItem is still a no-op, and clean() on an empty list still does nothing. For tests, the new Robolectric medical tests should go on passing unchanged. A useful assertion would be that the gallery pager's child ImageView has MATCH_PARENT layout params and that clean() leaves no tracked views, which confirms the cleanup didn't alter behaviour.